The two collage style tests, one for slanted cells and one for the corners slider, open with the same long setup. Each writes a red photo and a blue photo, sets up the device photos, builds the collage, finds the layout panel, taps a named layout in its list and checks that it took. Each then works out which colour each cell holds by comparing paths against a local array. This copy-paste makes the tests hard to read and easy to let drift apart. The setup and the colour lookup should each live in one place, and the tests should still check exactly what they check now.

Both slantedCellsFillTheirOwnShapes and cornersSliderRoundsTheCells run the same steps before they get to their real work. They write red.jpg and blue.jpg through EditorTools.writePhoto, call DevicePhotos.setUp, and pass the two paths to CollageTest.collageOfThree. They pull the CollageLayoutFragment out of the editor's fragment manager by its class name and call tapLayout with a layout icon name. Then they assert that the primary ContainerItem's mTagString equals that name. Each test also maps every GridImageItem to a colour by checking its imagePath against photos[0]. One builds a colours array up front; the other computes the colour inline in its loop. The only real difference between the two setups is the layout name, "icon_grid_2_10" or "icon_grid_2_1".

I want one helper that takes the layout name and does all of this. That means making the photos, building the collage, finding the panel, tapping the matching row and asserting that the tag took. It should return the CollageLayoutFragment, because both tests need the panel: its binding has the apply button and the border slider. The editor can come back from layout.getActivity(), cast to ImageEditActivity, so the helper doesn't need to return two values or a holder object. I'll fold the old tapLayout loop into the helper rather than keep it as its own method, since nothing else calls it. The tag assertion belongs inside too, so every caller gets that check without writing it.

For colours I'll add a small function that takes a GridImageItem and returns Color.RED if its imagePath ends with "red.jpg", and Color.BLUE otherwise. Matching on the file name instead of comparing to photos[0] lets me drop the local path array entirely. The path only has to end in that name. The red and blue names are fixed inside the helper, so the function and the helper agree by construction. One edge case is a cell holding neither photo: it would read as blue. That behaves the same as the old else-branch, so the tests lose nothing.

In the slanted test the colours array goes away. The screen and saved assertions call the colour function on c.mItems.get(i) directly. In the corners test the local colour variable goes away and the assertion calls the function on cell. I still read c from ServiceState after the helper returns. It is the same primary container, and the helper has already asserted its tag. The order of steps changes slightly: DevicePhotos.setUp now runs before the photos are written rather than after. I'll need to check that setUp doesn't clear files that writePhoto creates. It probably doesn't, since these paths go straight to collageOfThree.

There are other options. I could put the setup in a JUnit @Before, but the layout name differs per test and the fragment has to be captured, so a parameterised static helper fits better. I could also return a colours array from the helper. But cells get their photos from the collage itself, so reading each cell's path at the point of the assertion is more direct. The text tests elsewhere get the same treatment with a shared add-text step, a static helper too, though it returns the panel's basic page rather than the panel.

Afterwards the assertions should pin down exactly what they did before. For the slanted layout, a point well inside each triangle shows that cell's photo colour, both on the GL screen and in the saved picture. For the rounded corners, each cell's centre shows its colour and a pixel a few in from the top left of its box shows neither red nor blue. The tag assertion inside the helper keeps guarding against a tap that missed.